The WeChat login screen's view binder, along with the binders of several other screens and fragments, refers to view IDs through `R.ViewId.<name>`. Standard Android resource generation exposes view IDs as `R.id.<name>`, so these references do not line up with the IDs the layouts actually produce, and the binding code for these screens cannot be relied on to compile and wire up views. The wanted outcome is that every bound field and click handler on the WeChat login screen, and the other affected screens, resolves its view through the regular resource ID class, so the screens build and bind their views normally.

Right now `WxLoginActivity$$ViewBinder.bind` looks up five views through `R.ViewId`: `iv_wx_head`, `ed_wx_username`, `bt_wx_login`, `tv_binding` and `line`. It passes each ID to `findRequiredView`, and every ID except `line` to `castView`, then attaches a `DebouncingOnClickListener` to the button and to the binding text view, and each listener forwards to `target.onClick`. The activity does the same. Its `@Bind` and `@OnClick` annotations use `R.ViewId`, and so do the `case` labels in its `onClick` switch. The ID class Android normally generates is `R.id`, so these references probably don't resolve against the project's real resources. What `R.ViewId` is meant to be is unclear to me. The fix is to point everything at `R.id` and keep the field names, error strings and listener wiring exactly as they are.

I'd rather rename the references than add an alias class named `ViewId`. An alias would keep a second name for the same IDs alive. The `switch` in `onClick` also needs constant case labels, so pointing straight at the generated `R.id` fields is the cleanest route.

This has to change everywhere at once. The activity's annotations and switch cases need the new name, and so do the other binders. `UserFeedbackActivity$$ViewBinder` imports `R.ViewId` directly, so its import becomes `R` and its uses become `R.id.wbv_x5`. `AgreementActivity`, `SplashActivity`, `TranrecordActivity`, `IndexModeChildFragment`, `LoginMainActivity` and `OtherInfoFragment` follow the same pattern. I still need to search the project for any remaining `ViewId` references I haven't reached. Each ID name has to exist in the layouts as written, including `line`, `t1` and `vp`. A test should confirm the project compiles, then open the WeChat login screen and check three things: every field is non-null, tapping the login button and the binding link both reach `onClick`, and the right branch runs.